In the TASK9 screen class, the static symbol for "text" has a name that says less than it should. It is the coercion type in every string property assignment: the app name, sizing, title, label texts, button captions and AdMob unit IDs. It is also the head of the two button click-location pairs, so it is not only a type marker. Its name should describe what it is, in line with the naming cleanup going on in the other screen classes. Nothing the app does at runtime may change: the same properties get the same values, and the click locations stay the same.

Right now the class declares a static final SimpleSymbol called TEXT_TYPE. The static initializer sets it to the interned symbol "text". There is a comment saying it has to be assigned before BUTTON2_CLICK_LOCATION and BUTTON1_CLICK_LOCATION, because both of those are made with PairWithPosition.make using that symbol as the head. After that, every string property call passes TEXT_TYPE as the last argument of runtime.setAndCoerceProperty$Ex. That covers the REPL branch and initFormProperties for the Form, the Repl and Queued twins for Label1 to Label4 and for Button1 and Button2, and the AdUnitID settings on the two banners and the interstitial.

The name is the problem. Next to BOOLEAN_TYPE and NUMBER_TYPE, TEXT_TYPE reads as if it were only a coercion tag. In fact the same value also appears in the click-location pairs, where it is just the symbol "text" and not a type. I want to name it after what it holds, TEXT. It still has to stay separate from TEXT_PROP, the property-name symbol used as the second argument in the label and button calls. A reader should be able to tell these two apart quickly.

The code points to a few other ways of doing this. I could keep TEXT_TYPE and add a second field as an alias. That would leave two names for one value and make the confusion worse. I could also rename BOOLEAN_TYPE and NUMBER_TYPE so all three match. That makes the change much larger, and those two are used only as coercion types, so their names are accurate. The smallest honest fix is one rename of the declaration, the assignment, the ordering comment and every use, with nothing else touched. The other files in this cleanup follow the same rule: the frame classes rename the single-argument parameter from arg1 to object in match1 and apply1, and no behaviour changes.

Some details need care. The assignment has to stay in the same place in the static initializer, ahead of both click-location pairs. If it moved below them, the class would not compile, because a blank final static field cannot be read by its simple name before it is definitely assigned. The ordering comment should keep saying this under the new name. Before renaming I need to check that the class has no other field or local already called TEXT. I also must not touch TEXT_PROP by mistake, since a careless search-and-replace on "TEXT" could hit it or other identifiers that contain it. The symbol is built with readResolve, so it is the same interned "text" symbol as before, and anything that compares it by identity behaves the same.

Nothing outside this class should refer to the field, because it is package-level static state used only inside the screen. It is still worth searching the project for TEXT_TYPE to be sure no other file reads it. The string literals passed as property values stay exactly as they are.

For checking, the class must compile with no leftover reference to the old name. A test should confirm that the Form's AppName, Sizing and Title still end up as "Naturally_Grow_Penis", "Responsive" and "TASK9", in both the REPL branch and the deferred initFormProperties path. Each label and button should still get its text, and the AdMob components should still get their unit IDs. Both click-location pairs should have the "text" symbol as their head, with the same source path and positions, 401561 and 348237.